The page-list handling across the viewer is cluttered with explicit casts to PageSize every time a page is pulled from a page list, and some constructors and methods have meaningless parameter names like obj and i. This makes the viewer code hard to read and easy to misuse. It should be cleaned up so page lists read as typed collections and parameters say what they hold, with behaviour left exactly as it is.

Right now ViewTaskRunner casts every element it gets from ViewerFragment.sharedState.pages to PageSize. When it rebuilds cachedItems it casts once per index. In the pending-requests loop it casts three times per position, once each for the add, the title and the pageNumber. ViewerView and ViewerDataCallback do the same with ArticleListResult.pages. That probably means the pages field is declared as a raw or Object-typed list. Once that field carries a PageSize element type, which I expect to handle in the model class and need to confirm, these casts are redundant and can go. I'd rather type the collection than add a helper accessor, because the cast is really a symptom of the untyped field.

The constructor's obj and i also become target and kind, matching the fields they fill. This is purely cosmetic. Field assignment order and runtime behaviour stay the same. Any other producer or consumer of pages must still compile against the typed list. A test only needs to show the viewer builds and that page selection and requests still behave the same.